When a Java project uses its own root folder as its source folder, so that the sources sit directly in the project rather than under something like src, a class with a @DMS annotation triggers an error during the build. The DMS classes still seem to be generated, but the workbench log gets an exception from trying to refresh a project that could not be found. A build that did its job should not leave errors behind. Such projects should build cleanly, with nothing logged and the generated code in the configured dmsfolder.

In MasterProcessor, each DMS annotation's project comes from JavaClasspathHandler.findProject(bSpec.classDecl). The processor then always calls PlatformUI.getWorkbench().getDisplay().syncExec with a Runnable that refreshes that project. The comment there says the refresh runs on the UI thread and blocks until it finishes, once for each DMS annotation. Nothing checks whether a project was actually found.

In a project whose source entry is the project path itself, findProject probably does not map the class declaration back to an IProject, and returns null. I still need to look at how findProject resolves the declaration to be sure why. The runnable then refreshes a null project. The exception it throws lands in the platform log instead of failing the build, which fits the symptom: the build reports nothing, but an error is logged.

One option is to make findProject work for root source folders. The refresh only exists so the workspace picks up the generated files. When there is no project to refresh, skipping it loses nothing the generation needs, because the output goes to the absolute dmsfolder path. So I will guard the call site: if project is null, continue to the next annotation, and update the comment to say the refresh happens once for each DMS annotation whose project is found. I put the check before syncExec rather than inside the Runnable. That way no blocking round-trip to the UI thread happens just to do nothing. Later annotations in the same loop are still handled, because the guard skips only the current one.

For the test in AnnotationProcessorTest, I set up a project, aptRoot, with a raw classpath made of a source entry at rp.getPath() and the default JRE container. I add the plugin to the classpath, enable APT, and create schema.xml and Payroll.java directly in the project root. The @DMS annotation points at the schema, a temp dmsfolder, the classbuilder.jar from JAICorePlugin.pluginPath, and os2200.

While the build runs, an ILogListener collects the exception of any ERROR status that has one. I assert that the build's problem list is "[]". Then I call an empty UI.sync so any queued UI work finishes before the listener is removed in a finally block.

The test checks three things: the logged list is "[]", the build returned no problems, and payroll/Employee.java exists under the temp output folder. The last check shows that skipping the refresh does not skip generation. The listener catches only errors that carry an exception, so unrelated warnings do not make the test flaky.